On the forgot-password screen, the mobile number typed with leading or trailing spaces is not trimmed on submit, although it is trimmed when the SMS code is requested. The checked and submitted number can differ from the one the code went to, so resets fail. Separately, the code countdown should stop when the screen closes.

Right now submitResetCheck reads etMobile's text without trimming. An existing comment even notes that requestSmsCode trims the value and that here the spaces count toward the length check and go out with the number. So a user who types " 138..." gets a code sent to the trimmed number, but the reset request checks and sends the padded string. I'll trim here too, as requestSmsCode does, so both paths use the same number. I'll also replace the comment to say that. An input of only spaces now trims to empty and hits the "请输入手机号！" toast, which seems right.

In onDestroy I'll cancel countDownTimer when it isn't null, so the countdown doesn't keep ticking against a destroyed activity. A test should check that a spaced number passes validation and is submitted trimmed, and that a spaces-only entry shows the empty-number toast.